The upload progress dialog is built and updated through single-letter MaterialDialog calls such as a(), b() and c(). They hide intent, and the two b() calls on the builder mean different things. The dialog should use the library's descriptive methods so the code is readable, while behaving exactly as it does now.

In createProgressDialog the builder chain runs .b(false), then .a(...) with the "uploading" string, then .progress(false, 100, true), then .b(). The same name does two jobs. The first b() takes a boolean and stops the dialog from closing on an outside touch. The last b() builds the dialog. During upload, progressDialog.a(...) sets the "正在上传第N个文件" text and progressDialog.b(...) sets the percent. I'm switching these to canceledOnTouchOutside(false), content(...), build(), setContent(...) and setProgress(...). Those names already appear in the MaterialDialog API, so the behavior stays the same and only the meaning becomes visible.

The same renaming is happening in UpdateAppActivity: setContent, setProgress, autoDismiss, cancelable and onPositive/onNegative/onNeutral. Any other users of MaterialDialog probably need a look too, so that no single-letter call is left behind. Each mapping has to match the overload taken before, so boolean b() maps to canceledOnTouchOutside, not cancelable. A quick check should show the dialog still refuses an outside tap and still shows the file index and percent.